Several click listeners in the activity screens have generic names like okClick, okClickListener and onClickListener. These names don't say what each listener does, so the dialog wiring is hard to follow. They should be renamed after their actions, with no change in behaviour.

In AddSayActivity the field okClick handles adding a recording. Its body reads the recording's path, name and length from the "sp_name_audio" preferences. The only caller I need to update is the fragment's OK listener, which dismisses the dialog and then delegates to okClick. The name "ok" describes which button triggers it, not what it does. The same problem exists in CollectInfoActivity. There, okClickListener saves locally after the no-network prompt, and onClickListener just calls finish() after the success dialog. So I'm naming them addRecordingClick, saveLocalClickListener and finishClickListener.

This is a pure rename. The listener bodies and the dismiss-then-delegate order in the fragment callback stay exactly as they are. The one thing to check is references. saveLocalClickListener is public, so other classes might reference it, and I should search the project for the old names. The comment that mentions okClick also needs updating. Nothing new needs a test, apart from confirming the build compiles and the dialogs still trigger the same actions.